The data-binding mapper is hard to read because of placeholder names. The getDataBinder overloads take a parameter called `i`, the looked-up value is called `i2`, the view array is `viewArr`, and the static initializer routes its first put through a throwaway `sparseIntArray` local. Anyone adding a layout, or tracing why a view returns null or throws "view must have a tag", has to work out what each name means first. The names should say what the values are. Behaviour must not change: return values, exceptions and the layout table stay the same.

Today the static block builds a SparseIntArray with capacity 14 through a temporary local. It assigns that local to layoutIds and does the first put through it, and the rest of the puts go through layoutIds directly. The mixed form suggests two different objects when there is only one, so I will assign straight to layoutIds and put every entry through it. The capacity and the order of entries stay as they are, so the comment about fourteen entries still holds.

In the single-view getDataBinder, `i` is the layout resource id and `i2` is the small index it maps to, which the switch uses to pick a case. I'll call them layoutId and localizedLayoutId. The order of checks is unchanged: a value of 0 or less returns null before the tag is read, then a null tag throws, then the switch matches the tag string. That order matters, because untagged views of unknown layouts must not throw. In the array overload I rename `viewArr` to views and `i` to layoutId. An empty array still returns null, and a known layout whose first view has no tag still throws. Parameter names don't affect overriding in Java, so callers and the DataBinderMapper contract are unaffected.

I considered going further, for example replacing the magic case numbers with constants. I'm holding back so this stays a pure rename, in line with the similar naming cleanups going on in other classes. A test should pin down three things: an unmapped layout id returns null even when the view has no tag, a mapped id with a null tag throws "view must have a tag", and a mapped id with the right tag, such as "layout/activity_collage_0", returns the expected binding.